The builder for SearchResultsImpressionLinkCoupon throws away every value set on it. Calling build() returns a record whose fields all hold schema defaults, so the values a caller sets, such as base, merchant, linkCoupon or resultsPosition, never reach the record. The built record should keep the values set on the builder and use defaults only for fields left unset.

Right now build() makes a fresh SearchResultsImpressionLinkCoupon and then walks fields(), calling record.put(field.pos(), defaultValue(field)) for every field with no condition. The builder keeps its own base, fenrolorAppBase, userAccount, merchant, linkCoupon, searchBox, resultsPosition and linkCouponContext, but nothing copies them into the record. Every built record therefore holds only defaults, and this is why caller values disappear.

My plan is to copy the eight builder fields onto the record first. Then, in the same loop, I call put with the default only when record.get(field.pos()) returns null. I am not dropping the default pass, because unset fields still need their schema defaults. The IOException wrapping into AvroRuntimeException stays as it is. One edge case: a field deliberately set to null on the builder still gets the default, since null looks the same as unset here. A test should build with a few fields set and check they survive, and check that the unset fields hold their defaults.